The app's foreground flag in AppUtils is wrong during activity transitions. When one activity is stopped after another has already started, the app is reported as in the background even though a started activity is still visible. Foreground status should stay true as long as any activity is started.

Right now `foreground` follows whichever lifecycle callback fired last: `onActivityStarted` sets it to true and `onActivityStopped` sets it to false. Android starts the incoming activity before it stops the outgoing one. So moving from A to B runs B's start and then A's stop, and the flag ends up false while B is on screen. The comment even admits the flag is not a count and points to ActivityStack's started list as the thing that holds the count. That list is the right source of truth. In `onActivityStopped`, I remove the activity from ActivityStack first and then set `foreground` to whether `getTopStartedActivity()` still returns something. I keep setting it to true on start, and I update the comment.

I avoid adding a separate counter field because it would duplicate state that ActivityStack already tracks and could drift from it. One thing I still need to check is that `getTopStartedActivity` returns null exactly when the started list is empty. Another is that `removeStartedActivity` tolerates an activity that is not in the list. A test should stop A after starting B and expect foreground to stay true, then stop B and expect false.